The island hot-content module (HotContentVC) is still written against the older controller and fragment API, and it no longer fits the current architecture. Its provider expects a BaseFragment parent, though providers now receive a generic view element. It reaches the exchange view model and the router through helpers that are being retired. It also calls the old request method on its view model. The module should build and behave as before: it loads hot content on start, reloads on the "islandHotContent" refresh key, and routes and tracks taps and "more" clicks. It should do this through the current API.

HotContentVC today gets its parent's ExchangeDataVM through fromViewModel. It sends item taps through LinkDispatcher.dispatch(router, ...) and the "more" button through ArticleRouter.navigate(router, ...). It requests data with viewModel.getHotContent(island, 1), both at first load and when parentVM.childRefresh emits "islandHotContent". Its ARouter Provider overrides createViewController with a BaseFragment parameter, then casts that parent to KodeinViewElement. The controller layer has moved to a ViewElement-based model, so these pieces fall out of step with the rest of the module.

I plan to keep the behaviour exactly as it is and only change how it is reached. I will resolve the parent view model through parentElement.getViewModel(ExchangeDataVM::class.java), so the shared ExchangeDataVM instance still comes from the parent and is not created locally. Using getViewModel alone would hand back the controller's own scope, and refresh events from the parent would never arrive. Routing will use activity in place of router, since both LinkDispatcher and ArticleRouter are probably meant to take a context there. The canRoute(this) guards stay. Event tracking also still runs when routing is refused, with "GMH0084"/"QDLB0010" and "GMH0085"/"QDLB0011" chosen by whether island is empty. The request will call HotContentVM.loadData(island, 1). I still need to confirm that HotContentVM exposes loadData with that signature.

The Provider's parameter will become ViewElement and the import will change to match. The cast to KodeinViewElement remains, so a parent that is not a KodeinViewElement would still fail at the cast, as it does today. The new TpIslandChatListVC provider overrides createController rather than createViewController. I need to check which name ViewControllerProvider actually declares before I settle this override. HotCommentBean now carries routeUrl, so the item.routeUrl access has a real field behind it.

A test should pin down a few things. The first load and an "islandHotContent" refresh each issue exactly one loadData(island, 1), and other keys issue nothing. Taps dispatch item.routeUrl only when canRoute allows it, yet the event is tracked either way. The provider builds a controller from a ViewElement parent and passes "extras_arg" as the island.